The video save tests cover only one path: saving from the editor's panel with the result page in front until the save finishes. What happens when the user leaves the result page mid-save, presses back during a save, or tries to save without enough storage is untested. The one test also accepts any output whose shorter side is 480, which would miss a wrong aspect ratio. I want these flows tested end to end: progress and completion notifications, cancelling back to the editor with the project intact, and refusal when space is short. Each is user-facing and could regress silently.

Today the save test opens the project, saves at 480p and 24 fps, checks that the result page was started, runs the service, builds the result activity and waits until SaveServiceClient stops reporting RESULT_IN_PROGRESS. It then inspects the mp4. Every new scenario needs the same first half, so I'll pull it into a helper that returns the page intent and leaves the result controller bound and saving. I'll also add a small predicate for "still in progress", so each test can choose whether to wait for the save to end, stop it, or interrupt it.

The resolution check only looks at the smaller of width and height. The project never picks a ratio on the ratio bar, so the canvas should be 1:1, and both sides should be exactly 480. Asserting both catches a save that gets 480 right on one side and stretches the other.

For saving in the background, I'll pause and stop the result activity right after the save starts, then poll the NotificationManager while settling. The ongoing notification uses id 10001 on the "Converting" channel. I'll keep the highest EXTRA_PROGRESS I see, because a single snapshot at the end would miss it. Then I check four things: the progress went above zero, the ongoing notification is gone once the save ends, a completion notification with id 10002 exists, and its content intent targets VideoResultActivity. Building the page from that intent should show the share buttons, and exactly one mp4 should be in the output folder. That proves the notification reopens a working result page and doesn't just point at the class.

For back during a save, I'll assert that it really is still saving, press back on the result page, and let things settle. The expected outcome is that VideoEditActivity starts with the "Key.From.Result.Page" extra set, the result page is finishing, no mp4 remains, and ClipManager still holds both clips. The clip count matters most: cancelling shouldn't cost the user the project.

Cancelling means the client unbinds from the service. In SaveServiceClient, onServiceDisconnected currently clears the messenger, marks itself unbound and calls the stored callback whatever the cause. If a disconnect arrives after the client has already unbound itself, which Robolectric probably delivers here, the callback would fire for a "service died" that was really our own unbind. That could report a bogus failure or state to a page that is already finishing. So I'll return early when not bound, and document that the method is only for the service's process ending. Other paths that rely on this callback still need a look, to make sure none of them depended on it firing after their own unbind.

For low storage, I'll open the project, create the output folder and register StatFs stats for it with 4,000,000 total blocks, 2,000,000 free and 100 available. I'm assuming the space check reads available blocks, so this looks full while the other counts look normal. After tapping save, a dialog should appear and be showing, and no activity or service should have started. That pins down the promise that a refused save touches nothing. ShadowDialog and assertNull need importing, as do Notification and NotificationManager for the notification test.